The playbar fragment still looks up a middle play/pause icon view when it binds its views, although that icon is probably no longer part of the playbar. The program-duration sizing code also keeps a redundant copy of a local value just to use it in a layout listener. Please tidy both so the fragment binds only views it really uses, and the sizing logic reads plainly with unchanged behaviour.

In view setup, the fragment assigns playbar_icon_play_pause_middle via findViewById. I believe that middle icon is unused now, so I want to drop the lookup. Before I do, I still need to check the rest of the class for any reads of that field. If the field is still touched anywhere, it would stay null and fail there, so I either remove those uses or the field declaration along with them. The layout resource is worth a look too, to confirm the id is really gone or unused.

In the duration sizing, when playbar_program_1_wrapper has zero width, the code registers an OnLayoutChangeListener. It first copies percentDuration into finalPercentDuration only so the anonymous class can capture it. Java 8 lets an anonymous class capture an effectively final local directly, so I capture percentDuration itself. This only compiles if percentDuration is assigned once before that point, so I have to confirm that. If it is reassigned, I keep a copy instead. Behaviour stays the same: on a change in right, the listener sets playbar_tvProgramDuration's width to wrapper width times the fraction, then removes itself. A test should confirm that the width still comes out right in both cases, when the wrapper is already measured and when it is measured only later.